The web view screen navigates to its web destination through a separate navigation-ID holder, `NavIds`, instead of the generated resource class. The destination ID should come straight from the app's generated `R` class, so it stays in step with the navigation graph and this screen no longer relies on the indirection.

Right now `WebViewActivity` imports `resources.NavIds` and calls `NavigationHelper.findNavController(this, ViewIds.navHostContainer).navigate(NavIds.webDestination, args)`. I want the destination ID to come from the generated resource class, `com.pelnoza.getters.R`, so I will switch the import and use `R.id.webDestination`. The args bundle, including the `isRestoreSubscription` flag taken from `KEY_IS_RESTORE_SUBSCRIPTION`, stays as it is. So do `ViewIds.navHostContainer` and `LayoutIds`. I am keeping the scope narrow rather than dropping every helper holder at once.

I still need to confirm that the navigation graph under `com.pelnoza.getters` really defines `webDestination`. I also need to check that the module can see that package's `R`. Other files probably use `NavIds` too, and they need the same switch before the holder can go. A test should launch the activity with and without the restore extra and check two things: that the controller lands on the web destination, and that the boolean argument is passed through.